The tracking sink that `TrackingEventSender` forwards to is moving to a single, consistently named entry point, `send`, and `track` should no longer be how events reach it. `TrackingEventSender` still calls `track` for step-selected, login-selected, action, field-error, default and screen events, so it is out of step with the sink's contract. Every event type it handles should be delivered through `send`, with exactly the same data objects and field values as today, so that analytics output does not change.

Right now `TrackingEventSender` dispatches on the event's runtime type. Each branch except the `DefaultEvent` one, which uses the fixed step code 7, works out a step name through `Pdf417Writer.toResponseCode` and `EnumNames2.stepName`, builds one data object (`SignUpEventData`, `TrackEventData`, `FieldEventData`, `DefaultEventData`, `ScreenEventData`) and passes it to `sink.track`. Anything that is not a known type ends in `NoWhenBranchMatchedException`. The mapping logic is fine. Only the call into the sink has to follow the sink's method moving from `track` to `send`.

I'm keeping this to a pure call-site rename. I could leave a `track` method on the sink that delegates to `send`, which would let this class stay as it is. But that keeps two names for one operation, and new code could keep using the old one. Changing the callers directly is cleaner, and it means the compiler flags any call site I miss. The constructor arguments stay exactly as they are: the fixed 4 passed to `ScreenEventData`, the `null` trigger for the login-selected `TrackEventData`, and the step/action/type/trigger order that the comment describes. The payloads must stay byte-for-byte the same.

I still need to check the `StepResultEvent` and `ViewEventParams` branches, because their calls to the sink fall outside the stretches I'm editing. If they also go through `track`, they need the same rename. The sink interface and every implementation, including any fakes or mocks used in tests, have to expose `send`, and any other class that calls `track` needs updating too. A project-wide search for `.track(` on the sink type should catch them.

For tests, I'd feed one of each event type into the sender with a recording sink. For each one, I'd assert that `send` receives a single object of the expected class with the expected fields. For example, `DefaultEvent` should always produce the same `DefaultEventData`, since its step and hit name come from fixed codes. An unhandled event type should still throw. Existing tests that verify `track` on a mock need to switch to verifying `send`.